The media picker's update handler declares two local variables that are never read: an `Integer num` initialised to null, and a second `MediaListAdapter` reference in the select-all check. They add noise and compiler warnings. Remove them without changing how the list or select-all state behaves.

In the handler, `num` is declared as null right after `mediaListAdapter` is fetched from `mediaDetailsActivity.mediaAdapter`. Nothing in the branch that follows uses it: `updateItems` is called with `list` and `FilePickerConfig.selectedImages`. Further down, inside the check on `mediaGridAdapter2` and `selectAllItem`, `mediaListAdapter2` reads `mediaDetailsActivity.mediaAdapter` again and is then ignored. The comparison uses only `itemCount` and the size of `FilePickerConfig.selectedImages`. A plain field read has no side effect, so deleting both locals leaves behaviour as it is.

I'm not going to merge the several adapter locals into one. That would be a bigger restructuring than this cleanup needs. I still need to confirm that neither name appears later in the method before I drop them. A test should show that the select-all item is checked exactly when the adapter's item count equals the number of selected images, and that the list still updates through `updateItems` when an adapter exists.